The address list adapter keeps a field called `selectedAddress`. It is overwritten on every bind, so it only ever holds the most recently bound row, not an address the user picked. The name suggests user selection, which makes the code easy to misuse. It should be renamed so that it says what it actually holds, with no change in behavior.

In `onBindViewHolder`, the adapter assigns `addresses.get(position)` to `selectedAddress`, passes it to `bindAddress`, and later reads its `isDefault` flag to decide between 默认地址 and 设为默认. The doc comment already says the field is overwritten on every bind and holds the most recently bound address rather than a user's choice. The name contradicts that comment. Anyone reading `selectedAddress` from a click handler or elsewhere would probably assume it reflects a selection, when it really reflects whichever row bound last.

I'll rename it to `boundAddress` and update every reference in this file: the declaration, both uses in the bind, and the `"0".equals(...)` check. I'm keeping it a pure rename and not converting the field into a local variable. That would be the cleaner design, but other methods might read the field, so it still needs a check before restructuring. Behavior stays identical: the null-tolerant equals call and both label strings are unchanged. No new test is needed beyond confirming that the build succeeds and the default label still renders as before.